Several Robolectric tests that need a bottom-navigation tab of the main screen (the chat test, the advise tab test, the notification tab test) each repeat the same steps: select the tab, wait for its fragment to resume, then fetch that fragment's view. The duplication is noisy and easy to get subtly wrong. Opening a tab and getting its view should be one readable step shared by all these tests.

In ChatActivityTest, AdviseFragmentTest and NotificationFragmentTest, each test does the same thing. It sets selectedItemId on the BottomNavigationView found by R.id.navigationView, then waitUntil some fragment of the wanted type is resumed. After that it scans supportFragmentManager.fragments again with filterIsInstance<…>().single().requireView(). The wait and the lookup are two separate passes over the fragment list. single() can also throw if more than one instance of that fragment type is present, even when only one of them is resumed. I'd rather fold this into an inline reified extension on MainActivity in the shared testing helpers, next to startMain. It would select the item, then use waitFor (which already returns the value it waited for) to take the first fragment that is of type F and resumed, and return its view. That way the fragment that passed the wait is the same one whose view comes back.

The shared helpers then need the BottomNavigationView and R imports. Each test drops its BottomNavigationView import and imports the new helper instead. The tests themselves should keep checking the same rows and buttons as before. The helper only replaces the setup steps, so no new assertion is needed.